The search screen has fallen out of step with the shared helpers the other screens now use. It still drives the loading dialog, the hot-search keyword adapter and the prefs helper through older call names, so it probably no longer builds, and the reply to request 204 may save its data object differently from how other screens save it. The screen should show and hide the loading dialog, react to keyword taps and store that data object the same way the rest of the app does. Search behaviour itself should not change.

Today `SearchActivity` calls `loadDialog.show()` in three places: pull-to-refresh, load-more and the start of `loadSearchResults`. It calls `loadDialog.dismiss()` in both `onSuccess` overloads, in `onFaile`, and in the last-page branch of load-more, where the call is guarded by `isShowing()`. It wires keyword taps with `suggestAdapter.setOnKeywordClickListener(...)`. On request 204 with code "1", it stores the data object through `PrefsHelper.saveUserInfo`. The sibling screens already use `showLoading()`/`hideLoading()` on the same dialog. `ActivitySpecialArea` and `ActivitySimilarShop` are moving their 204 handling to `saveTicket`, and the presenter and error-handler calls to `addCallback`/`removeCallback`/`handleError`. So this screen is the one still on the old names. That is probably why it fails to build, and it also risks writing the ticket somewhere nobody reads.

The fix is to rename the calls in place and keep the logic as it is. `show` becomes `showLoading`, `dismiss` becomes `hideLoading`, the adapter listener goes through `setListener`, and the 204 save uses `saveTicket`, which matches the other screens exactly. I don't want to add a local wrapper or keep an alias on the dialog for the old names. That would leave two ways to do the same thing, which is the drift that caused this. The `isShowing()` guard before hiding on the last page stays. So does the empty try/catch around showing the dialog in `loadSearchResults`. This file already calls `presenter` and `errorHandler.handleError()` by their current names, so nothing there needs to move.

There are a few edge cases to keep stable. In load-more, the dialog is shown on the main thread before the Timer schedules the request on its own thread, and that ordering must not shift. When the page is the last one, the dialog must still close and the load state must still go to 3. On refresh, the zero-delay Handler still runs after showing the dialog. The 204 path still handles only "1" and "-1", and "-1" still sends the user to login with "LogionCode" and clears the stack. I also need to check that `saveTicket` stores under the same key that later requests read. If `saveUserInfo` wrote somewhere else, switching could change which value those requests see, and that change should be deliberate.

Other callers of the old dialog, adapter and prefs names elsewhere in the project still need a look. `HotSearchAdapter` in particular has to expose `setListener` with the same `OnKeywordClickListener` type. Anything else still calling `show`/`dismiss` on this dialog type would break the same way this screen does.

For tests, the first check is that the screen compiles against the current helpers. After that, a test should pin down these cases. A 204 reply with code "1" stores the data object where other screens read the ticket. Every success and failure path hides the loading dialog. Load-more on the last page hides it and sets state 3 without scheduling a request. Tapping a hot-search keyword still sets the title text to that keyword.